Editing a player who is not a row in the player table, such as setting their city, still makes the table rebuild its columns. Any column the user has hidden comes back. Changes to players the table does not list should leave the table's columns exactly as they are.

The player table model listens for changes on players, but probably reacts to any player change with a broad notification, likely a structure change. A JTable that builds its columns from the model then recreates them all. That throws away the user's column setup even when the changed player has no row at all. The fix I want is for the model to check whether the changed player is one of its rows and ignore the event if not. When the player is listed, it should send a row-level update instead of a structure change, so the view's columns survive either way. Simply turning off automatic column creation on the view would hide the symptom but leave every other listener hearing a false structure change.

The test builds a JTable on the model and removes its first column, leaving 30. It then sets bob's city while bob is not a row and asserts the count is still 30. The related fixes to MatchTable listening and to mouse forwarding have separate checks of their own.